The quiz click listeners call plain helper routines through classes named like an ad SDK. Counters use SdkConstants.increment, and wrong-answer IDs are recorded with AdSdk.addId. These helpers do nothing ad-related. They add an integer and append a question id to a stored list. The names are misleading, and they tie ordinary game logic to packages that look like third-party ad code. I want the third-choice listener, and its sibling listeners, to get these utilities from one neutrally named common helper place. Scoring, phrase cycling and wrong-answer tracking must behave exactly as they do now.

Today the third-choice listener imports app.common.util.helpers.AdSdk and app.util.SdkConstants. On a wrong tap it speaks the bad phrase at badPhraseIndex and advances that index with SdkConstants.increment(..., 1) % 2. Then, depending on getMode being "0" or "1", it appends question.id to the first or second wrong-answer list via AdSdk.addId. On a correct answer, meaning the third choice contains "xx", it speaks the good phrase and bumps goodPhraseIndex and score with the same increment call. None of this has anything to do with ads or an SDK. The names just make the quiz logic look coupled to something it isn't.

The problem is naming and location, not behaviour. So I want to route every call through a single app.common.Helpers class, with add for the integer step and addId for the id append, and keep the arguments and surrounding expressions identical. I could instead rename the methods in place inside AdSdk and SdkConstants. That would leave the misleading class names and two imports in this file. A single neutral helper collapses both imports into one. I'm not tempted to inline the increments as plain `+ 1` here, because the same pattern appears in several listeners and the id-append logic needs a shared home anyway.

The edge cases are about keeping semantics exact. The % 2 wrap on badPhraseIndex in this file must stay, because ChoiceClickListener and AlternateChoiceClickListener wrap with an explicit `== 2` check instead and I'm not unifying that now. Helpers.add must return exactly the sum, and Helpers.addId must produce the same stored format the old addId did. Otherwise previously saved wrong-answer lists probably won't parse the same way.

Choice2ClickListener, ValidateClickListener and the other two choice listeners need the same import swap, and Helpers itself has to exist with both methods. I still need to check whether anything else references AdSdk or SdkConstants before either is deleted. A test should pin down that add(n, 1) equals n + 1, and that addId over an empty and a non-empty list yields the same strings as the old helper. It should also check that badPhraseIndex alternates 0 and 1 across repeated wrong taps on choice c.